Tapping an article in the home "other channel" list goes through two separate click helpers, one for plain news items and one for the other layout. Other list screens do the same with their own helpers. Article taps should go through one shared handler, so that opening an article behaves the same way across the app.

Right now `onBindItem` in `OtherChannelFrag` binds the article and sets an inline lambda on the item view. The lambda checks `holder.itemViewType` against `R.layout.item_news` and calls either `l(article, it)` or `h(article, it)`. The names say nothing about what each one does, and similar one-off helpers sit behind the click handlers in SeriesDetailFrag, HotFrag, NewsChildFrag, ChosenFrag and MyCollectFrag. I'm moving all of them onto the shared `ArticleClickListener` in `com.pa.news.ui.common.series.detail`. It takes the article and an integer that picks the variant. Here that is 6 for `item_news` and 7 for the other layout.

The layout check now happens once, at bind time, so each view type keeps its own branch. I need the import. After that, `l` and `h` probably have no callers left, so I should check whether they can go. A test should confirm that each view type opens the article through the listener's branch 6 or 7 and behaves as it did under `l` and `h`.